FlowLayout and FlowTagLayout each carry their own copy of the same row-wrapping logic: measure children with margins, break to a new row when the next child would overflow the available width, then place them row by row. The two copies already differ in small ways, such as GONE handling and unbounded widths, and any fix has to be made twice. I want the wrapping measure and layout to live in one place that both views use, with each view measuring and placing its children exactly as it does today.

Today FlowLayout.onMeasure measures every non-GONE child with measureChildWithMargins. It keeps a running line width and height and starts a new row when lineWidth + childWidth exceeds the padded width, but only if the line is not empty and the width spec is not UNSPECIFIED. onLayout repeats the walk, resetting x to the left padding and moving y down by the line height when the next child would pass maxRight. FlowTagLayout's onMeasure and onLayout do the same thing almost line for line. The differences are that it never skips GONE children, it has no UNSPECIFIED check, and it decides its own measured width, taking the exact size for EXACTLY and the widest row plus padding otherwise.

I want FlowLayout to own two public static helpers, one that measures and one that lays out, each taking the parent ViewGroup. The measuring one returns the widest row and the summed row heights without padding, and each caller adds its own padding and applies its own sizing rule. That keeps FlowTagLayout's EXACTLY handling in FlowTagLayout. A boolean for skipping GONE children preserves the one real behavioural difference: FlowLayout passes true and FlowTagLayout passes false. Pulling out a shared base class is the other route the duplication suggests, but both views already extend ViewGroup with their own concerns, such as FlowTagLayout's adapter handling. A static helper lets them share the algorithm without changing their class hierarchy.

A static method cannot call measureChildWithMargins, because it is a protected instance method on ViewGroup. So the helper builds the child specs itself with ViewGroup.getChildMeasureSpec, passing the parent's horizontal or vertical padding plus the child's margins as the used space and lp.width or lp.height as the dimension. That is what measureChildWithMargins does with zero used width and height, so the children should get the same specs as before.

For the unbounded case I fold the UNSPECIFIED check into maxWidth and have FlowLayout pass Integer.MAX_VALUE when the spec is UNSPECIFIED. The old sum lineWidth + childWidth could then overflow, so I write the wrap test as childWidth > maxWidth - lineWidth, guarded by lineWidth > 0 so every row holds at least one child. A single child wider than maxWidth still gets a row to itself. I also take the widest row after each child instead of only at each break; the result is the same but the bookkeeping is simpler. FlowTagLayout still passes its padded spec size as maxWidth, as it computed before.

Other work follows from this. FlowTagLayout needs an import of FlowLayout, and both bodies collapse into calls to the helpers. Both helpers cast child layout params to MarginLayoutParams, as the old code did, so each view must still generate margin-capable params; that is probably already handled by their generateLayoutParams overrides, but it is worth a check. The layout helper takes the parent's width, r - l, and reads padding from the parent.

Tests should confirm that measured sizes and child positions match the current behaviour for both views. The cases are: padding and margins on all sides, a row that wraps exactly at the boundary against one that fits exactly, a lone child wider than the available width, and an UNSPECIFIED width spec on FlowLayout giving a single row. They should also check that a GONE child takes no space in FlowLayout while FlowTagLayout still measures it and places it, and that FlowTagLayout reports the exact spec width under EXACTLY.